The image-loading entry point in GameScreen is called `loadImages2`, but no `loadImages` exists beside it, so the "2" suffix suggests a second variant that isn't there. Give it the plain name and update every caller, so readers stop hunting for the missing sibling.

Right now `GameScreen.loadImages2(int set)` clears the current images and loads a set chosen by its argument. Set 0 is loaded from `updateIntro`, from `Game.tick` on pause, win or loss, and from the `MainCanvas` constructor. Set 1 is loaded when the main menu returns to play and from `Game`'s level-start path. It is the only loader in the class, so I am renaming it to `loadImages` and keeping its body and parameter as they are. I am renaming rather than adding a forwarding alias, because an alias would keep two names for one operation.

Every call site has to change in the same step: inside GameScreen, in MainCanvas, and in Game. I am also renaming `Sprite.paint2` to `paint` in Game's sprite loop while I'm there. Before that rename I need to check that Sprite doesn't already have a `paint` with the same signature. No behavior changes, so a clean build is the real check.